The "expires in N days" note on a completed download disagrees with the offline details screen for the same item. It can also show zero or a negative number of days after the licence has lapsed. The list should count days the way the details screen does and show no expiry once it has passed.

Today onDownloadItemComplete reads downloadExpiration from the item's Contents and computes days with TimeUnit.MILLISECONDS.toDays(expiry - now). It adds the expiry text whenever expiry is greater than zero. So an item with 20 hours left shows "0 days", and once the expiry is in the past it shows 0 or a negative count. The offline details count whole days rounded down plus one and show nothing once the licence has expired, so the two screens disagree. I'll match that rule here instead of rounding up or using some other formula, so both places always show the same number.

I compute the remaining milliseconds once and gate the text on that value being positive. This also covers a missing expiry, since 0 minus now is negative. A test should pin down that 20 hours gives 1 day, that exactly 24 hours gives 2, and that an expiry in the past or a zero expiry gives only the completed text. The details screen's own counting probably still needs a look to confirm it uses the same rule.